The in-app web page opens its url exactly as passed, and the login callback url does the same. So the "wine.api.base" setting does not apply to these pages, and urls with spaces or Chinese text are not percent-encoded. These pages should resolve their urls the same way other HTTP calls in the app do.

WebviewActivity hands its url straight to webView.loadUrl when it sets up the view. After login, a loginCallBack that starts with "http" is also loaded as it is. HttpUtils.resolveUrl already applies the "wine.api.base" property and percent-encodes characters that may not appear in a URL, while leaving existing '%' escapes alone. So the fix is to pass both urls through resolveUrl rather than add a separate rewrite in the activity. Non-http callbacks still go to AppRouter unchanged.

The activity can probably be started without a url extra. resolveUrl needs to give back null for a null url, so the activity's behaviour in that case does not change. It should not throw. A test should start WebviewActivity with the about-us intent from settings and check that the WebView's last loaded url points at the test server's base plus "/aboutus.html".